The model view's tools keep a list of toggle listeners and a method that notifies them. Nothing in the program's own handling seems to toggle a tool, so the list only grows and gives the false impression that registered listeners will hear of toggles. The tool class should stop holding state that nothing reads, while callers that register a listener keep compiling.

Today APyroTool stores every IToggleListener passed to addToggleListener in an ArrayList, and its public toggle() walks a copy of that list and calls toolToggled(this) on each one. The comment on toggle() says toggling happens on the tool's key in the renderer's handling. As far as I can tell that path never reaches toggle(), though I still need to check for callers before removing it. If nothing calls it, the list is only written to, and the notification loop is dead code that claims behaviour the program lacks. This fits a wider cleanup of the same kind: colour listeners, stored colours and views that nothing reads are going away elsewhere too.

I am keeping addToggleListener as an empty method rather than deleting it. It is probably part of IPyroTool, and views that register listeners should not need edits. I will document on that method that listeners are never told, and update the class comment to stop listing toggle listeners among what the tool holds. The ArrayList and List imports then go. A test should confirm that registering a listener succeeds and that the listener is never called.